The sync service is hard to read and easy to break. The progress notification id is the bare number 200, repeated wherever the service starts in the foreground and wherever it clears that notification. If one copy ever drifts, a stale progress notification stays in the bar. Several locals also have vague names: n, status, progress, and the inconsistent …Jsonfile. I want the notification id shared by name with the notification helper class, and the locals named for what they hold. Sync behaviour must stay exactly the same, and the comments must match the new names.

Right now the service uses the literal 200 in three places. It is passed to startForeground in onHandleIntent, to clearSyncNotification in onDestroy, and to clearSyncNotification in stopSync. The comments already say these must be the same id, which means the code depends on three hand-copied numbers agreeing. If they ever disagree, the foreground notification is never cleared, so the user sees a progress bar that stays after the sync ends.

The fix that fits best is to use a named id owned by ReadableNotification, SYNC_UPDATE_ID, in all three places. initUpdateSyncNotification and clearSyncNotification live in that class, so the id belongs there rather than in a private constant in this service. A private constant here would still leave the notification class and the service agreeing only by coincidence. I need to confirm that SYNC_UPDATE_ID holds the same value the code uses today, so that nothing changes for notifications already on screen. I also need to check whether anything else in the project still passes 200 to the notification helpers. That part still needs a look.

The locals are the other half of the work. n counts new articles across the whole run. It drives both the limit check in the while condition (limit == 0 || n < limit) and the finishSyncNotification call, so I am renaming it newArticleCount. status holds the result of Settings.getAutoSyncStatus and only gates the TYPE_AUTO branch, so it becomes autoSyncEnabled. The receiver is changing in the same way, which keeps the two names aligned. progress is not a progress value at all: it is the divisor 5 that decides on which cursor positions the percentage is shown. It becomes progressStep in both the first-page and continuation blocks. subscriptionJsonfile and articlesJsonfile become …JsonFile, to match tagJsonFile and unreadCountJsonFile.

This is a pure rename, so I must touch every use. subscriptionJsonFile is deleted on several failure paths: the force-stop branch, the missing unread-count branch, and the missing tag-list branch. It is also deleted after a successful parse. articlesJsonFile is declared separately in two scopes. newArticleCount is incremented in both loops and read in the final notification branch. The comments that explain the limit overshoot, the meaning of result.mRows, and the condition for showing the finish notification mention n by name. They need rewording, otherwise they describe a variable that no longer exists. The stopSync javadoc should refer to the id by name instead of 200.

The edge cases are all about keeping behaviour the same. A limit of 0 still means no limit. The limit is still checked only between feeds, so the count can overshoot by one feed's batch. A null articles file still skips the feed without counting it. The percentage stays (int)(pos * 100.0F / cursorSize), shown only when pos % 5 == 0. The finish notification still appears only when newArticleCount is above 0 and notifications are enabled. None of the conditions change, only the names they read.

A test should pin down that the id passed to startForeground equals the id cleared in onDestroy and in stopSync, since that pairing is what the named id protects. Beyond that, a sync where feeds add rows past a nonzero limit should still stop after the feed that crosses it. That sync should also report the full overshooting count in finishSyncNotification, and a run that adds nothing should show no finish notification.